The follow request in the protocol title bar calls the OkGo HTTP library through opaque single-letter method names such as a and b, for tagging, parameters, execution, callbacks and reading the response body. These only work against one particular build of the library. The code should use OkGo's real public API names so it builds against the normal library and can be read.

Today the follow action posts to "/appRelation/save". It tags the request with the title bar using a(this) and adds TOKEN and C_FOLLOWEE_ID through a(key, value, new boolean[0]). It runs the call with a(callback). The callback overrides b for success, reads the body through response.a(), and overrides a for failure, where it calls super.a and shows the follow_failed toast. Which a is meant only follows from the argument types. That is fragile, and against the real OkGo API these names probably do not resolve at all. The same pattern turns up in HotRankingAuthorList, ForumView, FollowForumList, ArticleList and ForumList, so this is one sweep across the codebase, not a fix to a single file.

The mapping is mechanical. a(tag) becomes tag. The a calls that take parameters become params. The a that runs the request becomes execute. Callback b becomes onSuccess, callback a becomes onError, and response.a() becomes body(). I keep the new boolean[0] arguments, the cast to PostRequest and the flow inside the success handler. A body that fails to parse is still only logged, with no toast, and onError still calls super before showing the toast. The risk is mixing up the overloads, so each a needs to be matched by its arguments. A test should check that a successful follow reaches onSuccess with body() intact, and that a network failure shows the follow_failed message.